This binding class and its sibling card, fragment and activity bindings call and override base-class methods under short, unclear one-letter names (k, r, i, o, b, g, m). These do not line up with the data binding library's public ViewDataBinding API, so the classes do not read against the library docs and may not match the base class they extend. The field-change callback's parameter order also differs from the library's. The bindings should use the library's own method names and signatures, and implement every abstract method the base class expects, so they build and read like ordinary data binding classes.

Right now the constructor maps views through ViewDataBinding.k with a size of 6 and viewIds. It then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and calls r(view) followed by i(). i() sets the flags to 1 under the lock and calls o() outside it. b() clears the flags. g() reports whether any are set. m(localFieldId, fieldId, object) always returns false. The behaviour is fine, but none of these names say what they do. The comments have to explain them, and I cannot check the overrides against the library's ViewDataBinding.

The fix is to use the library names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the library order is (int localFieldId, Object object, int fieldId), so the parameters move as well as the name. The bodies stay the same: the same lock, the same flag values, requestRebind still called outside the synchronized block, and setRootTag still before invalidateAll. I will update the comments so they name the new methods instead of the letters. I could wrap the old names in delegating methods, but that would keep two vocabularies side by side, so I rename them outright.

Once the class extends the real base class, the abstract setVariable(int, Object) has to be implemented too. This layout declares no variables. I will give it the usual body for a variable-less layout, a variableSet flag set to true and returned, with a comment saying no variable is set by id. The same edits apply to the verification card, security details fragment and notification activity bindings, each keeping its own mapBindings size. Other generated bindings and any callers of the old names probably need the same treatment and still need a look.

A test should build the binding on an inflated layout and check a few things. Right after construction hasPendingBindings() is true. After executeBindings() it is false, and after invalidateAll() it is true again. onFieldChange returns false for any input. setVariable returns true, which the test records as the current behaviour, for any id.